The settings screen encodes the user id for the change-password request with its own utility, while other screens such as nickname change and the shop use a different, shared helper. Two separate routines doing the same job can drift apart, and the server then fails to recognise the user. The change-password request should encode the user id exactly as the other screens do, so that all user-facing requests behave the same and there is one place to maintain.

Right now `changePassword` in `SettingsActivity` builds the `uidx` parameter by passing the stored `id` (0 if none is saved) through `CryptoUtils.encrypt` and then `CryptoUtils.encode`. It appends that together with the double-`md5` old and new passwords to `Config.baseUrl + Config.userPath + path`. The nickname and shop activities are moving to `StringCodec` from the download package, which offers the same `encrypt`/`encode` pair. So I'll switch this screen to `StringCodec` too and drop the `CryptoUtils` import, rather than keeping both. I'm leaving the password hashing and the URL layout alone. The only thing meant to change is which helper produces `uidx`. Whether `CryptoUtils` still has other callers needs a check before anyone removes it.

While I'm in `onCreate`, `SettingsHandler` is constructed with an extra `(byte) 0` argument whose purpose is unclear and which is never used here. I'll construct it with just the activity. That only compiles if `SettingsHandler` gets a matching single-argument constructor, so I have to check that class as well. A test should open settings with a saved user, submit a password change, and assert two things: the request reaches the server with a `uidx` that resolves to that user, and the old and new passwords are double-`md5` hashed. It should also cover a missing `id`, which falls back to 0, and confirm the handler still reacts to the result.